When a sale that went to a customer with a house account is refunded, there is no way to send the money back onto that account. The refund options offer only the payment's own method or cash. Staff need to refund onto the customer's account through the location's customer account method, so the customer's balance is credited correctly.

Today getPaymentsToRefundTo builds one refund option from the original payment the screen holds. StateM becomes a GiftCardPayment, and every other state becomes PhysicalCurrency using the original's own details. Cash is then added when primaryHint points at a different method. So an on-account original, which I take to be ParserState2.StateB, falls into PhysicalCurrency and goes back as cash. I'm adding a StateB branch that produces an OnAccountPayment. Its details come from customerHint (id, name, maxAmount, and the original's invoice payment index) when that hint exists, and from ownDetails otherwise. detailOne, detailTwo and detailThree are carried over from the original and default to empty strings.

The refund payment factory then turns an OnAccountPayment into a CustomerAccount2 and parses detailOne as a Uuid. An empty or malformed detailOne would throw there, so it probably needs a guard or at least a look. The refund screen also gets an Account button that finds or opens the customer's account first. The seeded test must show the refund landing on Ada King's account through method 35 rather than being tendered as cash.